CopyOnWriteSpannable's character streams make a round trip through a separate j$ IntStream type and a wrapper conversion before callers get a java.util.stream.IntStream. We want chars(), codePoints() and the public charStream()/codePointStream() to use the platform IntStream directly, so callers see one stream type with no adapter layer.

Right now charStream() and codePointStream() are declared to return j$.util.stream.IntStream and get their value from CharSequenceStreams. The chars() and codePoints() overrides then pass it through IntStream$Wrapper.convert to produce the java.util.stream type. The helpers that build these streams wrap sequence.chars() and sequence.codePoints() in IntStream.VivifiedWrapper.convert, so one platform stream is converted twice. It is unclear why the j$ type is needed at all. I'll make both public methods return java.util.stream.IntStream, have the overrides return them directly, and drop the j$ import.

This only compiles if CharSequenceStreams.chars and codePoints return the platform IntStream. The Log3 helpers are changing that way, but CharSequenceStreams and any other callers of charStream()/codePointStream() still need a look. A test should check that chars() and codePoints() on a spannable with a surrogate pair give the expected char values and code points.